The call and community UI tests each hand-roll the same "tap at a point, then settle and advance 800 ms" sequence. This copy-paste invites drift in timing between test classes. Tapping by coordinates should go through one shared path so every test waits the same way after a click.

In CallTest, `press` collects the root bounds of every node with an OnClick action and lets the caller pick one rectangle. `hangUp` picks the rightmost button that is 104 wide, and `route` picks the leftmost button whose top is below 600. `press` then clicks the centre through `app.host.click` and follows it with `app.settle()` and `app.advance(800)`. CommunityTest's `tap` does exactly the same three steps. The 800 ms wait is a magic number repeated in each test class. If it ever needs tuning, one copy will probably be missed.

I'm routing both through a single `app.tapAt(x, y)` on the test harness, which does the click, settle and advance together. I'll need to check that the harness actually provides that behaviour with the same 800 ms advance. The selection logic in `press`, `hangUp` and `route` stays as it is, so which button gets pressed doesn't change. `tap` becomes an expression body. The existing call and community tests should still pass, with route still reading `audio.communicationDevice` after the tap has settled.